When a splash ad is destroyed while its image is still downloading, the download can finish afterwards and still reach the destroyed ad. That can put ad info back into its UI controller and notify a listener that has already gone. Destroying a splash ad should cut it off from any download still in flight. A late result should then show nothing and report nothing.

Today SplashAdImpl registers a ResourceDownloadListener with resourceCache before calling startDownload, so a fast download is not missed. destroy() tears down the uiController and nulls the listener, but the download listener stays registered on the cache. When the download later succeeds or fails, that listener still acts for an ad that no longer exists. The fix is to keep a reference to the registered download listener in a downloadListener field, assigned through setDownloadListener when it is created. destroy() then removes it from the cache if it is set. I prefer this to having the listener check a "destroyed" flag on arrival, because unregistering means the cache never calls back into the dead ad at all.

The test has to hold the download result back until destroy has run. I do that by holding the cache's monitor, on the assumption that delivery of the result needs that lock; this still needs a look. Inside the lock the test waits for downloadListener to be set, destroys the ad, and adds its own listener as a marker. Once the marker hears the download finish, the test idles the main looper. It then asserts that uiController.adInfo is still null and that the ad's listener heard nothing.